The downloads list can show a stored track as Completed after its audio file has been removed. This happens when the track listing was taken before the removal. The list should show only stored tracks whose audio is still on the device, so that users are not offered downloads that are gone.

Today publishDownloads no longer passes OfflineCache.listTracks straight to showOfflineItems; it emits a DownloadWorkSnapshot on downloads for DownloadSync's refresh. The snapshot-driven refresh in DownloadSync now loads the library on the IO dispatcher and builds the list after that. Removals can land between the listing and the publish, so a listed DownloadItem may no longer have an audio file. I will add a helper in DownloadMaps that takes the context, the scope key and the stored items. It keeps only items for which OfflineCache.findAudioFile(context, key, id, mimeType) returns a file, and maps each kept item to a QueueEntry that is Completed, at 100, with its size. Doing the file check at mapping time, rather than trusting the listing, handles the race without locking. The order of the stored items is kept.

The refresh path should call this helper where it turns the library into Completed entries; that call site still needs a look. Tests should pin three things. A stored track whose file is deleted after listing is left out. A present track yields one Completed entry with the right id, title and size. The key passed to findAudioFile is the account scope.